When an EDL is switched ("basculé"), its report in the reports list still shows an active switch button. The report should appear as switched too, with a dimmed, disabled button. This matters whether the report was exported before or after the switch, so the same EDL cannot be switched twice from the reports screen.

Right now the toggle success path in MainFragment marks only the base EDL, through edl.setToggled() and edl.updateToggled(). Any Rapport row already saved for that EDL keeps its old state. The export path creates or refreshes the Rapport. It copies the exported flag, the folder number and the rdv, but never the toggled state. So ListRapportAdapter, which probably dims and disables btnBascule based on the report's toggled flag, still offers the switch. I need to cover both orders. When the switch comes after export, I look up the report with Rapport.getRapportFromIDCloud using the EDL's idCloud. If one exists, I mark it toggled and persist it with updateToggled(). A null return just means the EDL has not been exported yet. When the export comes after the switch, I set the report as toggled if edl.isToggled(), before markToSave and saveToDbAndEndSave.

Another option is to have the adapter look up the EDL each time it draws a row. That would couple the report list to EDL rows that may be gone, so storing the flag on the report is cleaner. A test should sign an EDL, switch it, then export it, and open ListRapportActivity. The bascule button should be visible and disabled, with alpha about 0.3. The other order, export then switch, is worth a test as well.